The camera and microphone permission dialog comes up narrower than the screen, so its description and buttons are squeezed and look cramped. It should span the full screen width and take only as much height as its content needs, so it reads cleanly on every device.

Right now `CameraMicrophoneDialog.onCreate` calls `setContentView` with `dialog_camera_microphone` and then binds views with ButterKnife. It never changes the window size, so the dialog window probably keeps the theme's default width instead of the full screen width. A `match_parent` width on the layout's root won't fix that, because the window is what limits it. I'll call `getWindow().setLayout` with MATCH_PARENT width and WRAP_CONTENT height right after `setContentView`, since the window exists by then. That also needs a `ViewGroup` import.

I'm choosing this over a custom dialog theme or editing the XML because it is a single local call and leaves any other dialogs that share the theme alone. WRAP_CONTENT keeps the height tied to the content, which matters because the description text can be swapped later by `getPermissionStatus`. The theme's window background or insets may still add side margins, so I should look at the dialog in portrait and landscape. A UI check should confirm the window width matches the screen width and the buttons aren't clipped.